In the policy search results and the policy-interpretation search results, three things go wrong once the user scrolls or opens an item. Loading another page marks the search keyword in red a second time on titles that were already loaded, so earlier rows pile up nested markup. When a page fails to load, only an error toast appears, and the list's "loading" footer never ends. When the user favourites a news item in its detail screen and comes back, the row still shows the old favourite state. All three should behave correctly, and a regression test should cover them.

When a page arrives in PolicySearchActivity, it is appended to m_policyLists. The keyword-highlight loop then runs from index 0 over the whole list and replaces m_szKey with the CMTool.SetRedText markup. Rows from earlier pages already contain that markup, so they are wrapped again on every page. FetchPolicy does the same over m_policyList. SearchInterpretationActivity repeats the pattern, and its comment even says "across all loaded items". The simplest fix is to start each loop at size minus the new page's size, so only the new rows are marked. I prefer this over de-duplicating or checking for existing markup, because that would mean parsing HTML-ish strings.

The failure callbacks only toast. Success presumably calls onRefreshComplete, but failure never does, so the footer probably stays in its loading state. I'll call onRefreshComplete() before the toast in both activities. The comment will say the list and page number still stay unchanged.

The favourite round-trip is broken in two places. The item click goes through jumpActivity, so probably no result ever comes back. I'll use startActivityForResult(intent, 0) plus the same slide transition. onActivityResult also searches the wrong list: it walks m_policyList by a long "newsid", but the adapter shows m_policyLists. I'll match instead on the "TechnologyID" string extra against ImsNewsWebDatas.BaseId. A null or empty id should change nothing, and only the first match is updated before notifyDataSetChanged. The field comment on m_policyList needs to drop the part about onActivityResult. I should still check that the detail screen actually returns "TechnologyID" holding the id it was opened with.

The test should load three rows, force hasMoreData, and page on to the empty "[没有更多数据了]" footer. It then asserts that the first title contains exactly one "<font". Next it points the resource at an unreachable path, pages again, and expects the network error toast and the "[点击加载更多]" footer. Finally it clicks row 0 and asserts requestCode 0 on the started-for-result intent. It feeds back RESULT_OK with isCollection true, a different long newsid, and TechnologyID "news-101", then clicks again. The new intent's isCollection should be 1, which proves the row is matched by its string id, not by newsid.